Some names in the profile picture cache mislead. The constructor calls free memory "maxMemory", and the key helper takes a parameter named "ud". Rename them so they say what they hold. The cache size and the key format must not change.

In the ProfilePicture constructor, a local called maxMemory holds Runtime.getRuntime().freeMemory() in kilobytes. The cache size is that value divided by 16, with a floor of 1024 KB. The name suggests the heap maximum, but the comment and the call both say free memory. A reader could "fix" the call to maxMemory() and change behaviour. I am renaming the local to freeMemory rather than switching to maxMemory(), because this is a clarity pass and not a sizing change. getBitmapKey takes an unclear parameter "ud". The Javadoc example "u1@64" shows it is a user id, so userId fits.

While I'm in getBitmapKey, String.valueOf(size) is redundant in concatenation. Plain size gives the same text, so keys keep the "user@size" form. A test should pin getBitmapKey("u1", 64) to "u1@64" and check that the cache size still floors at 1024. The other renames in this sweep are in other files and don't touch this class.